The DarkThemeConfiguration enum builds its entries list through an import from the Play Core asset-packs library and a field type that is unclear. Theme settings code should not depend on an unrelated library for this. The field should use the standard Kotlin enum-entries API instead.

Right now the enum has three values. DEFAULT maps to MODE_NIGHT_FOLLOW_SYSTEM, DARK to MODE_NIGHT_YES and LIGHT to MODE_NIGHT_NO. Its static `entries` field is typed as `oc.a_2` and is filled by `d1_2.d(values())`, which is imported from `com.google.android.play.core.assetpacks`. A dark-theme model should not need the asset-packs package to list its own constants. The helper it calls is unclear, so anything that reads `entries` gets back a type it cannot easily work with.

I'll type the field as `kotlin.enums.EnumEntries<DarkThemeConfiguration>` and build it with `EnumEntriesKt.enumEntries(values())`. Then the unused asset-packs import can go. The values, their settings and the Companion stay the same. A test should check that `entries` lists DEFAULT, DARK and LIGHT in declaration order, and that each value still maps to its AppCompat mode. The view model picks its selected index from `getConfiguration()` through a `when` over the enum, so that mapping is probably worth covering as well.